The item-thief goal that lets a tamed dog sniff out, chase and steal its feed item is tied to an older dog class. The mod's dog is now a different class, so the goal no longer fits it: it either fails to build or throws a class cast error on its first check, and the xp reward would be skipped without a word. I want the goal to work with the current dog class and behave exactly as before: mood, xp, stamina, sitting, carrying and dropping items, and stat upkeep. Thieving dogs are a visible feature, and right now it is broken.

Right now ItemThiefGoal holds its mob as a generic field and casts it to DogEntity every time it needs dog behaviour. These casts are everywhere. shouldExecute calls updateMood, reads getItemXp, following, sitCommand, isSleeping and getFeedItem. startExecuting and resetTask set and clear sitCommand. The tick reads and lowers staminaModifier through getStat and addStat, calls setSittingState, hasCarriedItem, getCarriedItem and setCarriedItem. addXp calls getFeedItem and addItemXp. The sniffing step calls decreaseStat for Hunger and Durst, the target search compares stacks with getFeedItem, and getModifier wraps getStat. Other calls, such as the owner check, the sitting check and the look controller, go through TameableEntity instead.

The dog the mod actually spawns is now CustomDog, so every DogEntity cast points at the wrong type. Most of them would throw on the first call to shouldExecute, because updateMood is the first thing it does. The instanceof DogEntity guard in addXp is worse, because it fails quietly: the dog would never gain item xp and the particles would never show. I probably also need to change the import for DogEntity, depending on where CustomDog lives, and I still need to check that nothing else in the project still expects DogEntity here.

The code suggests two other options. One is a single helper that returns the mob already cast, which cuts the repetition. The other is an interface holding the dog methods, so the goal would not depend on a concrete class. Both are reasonable later, but I would rather keep this a straight type swap so that no behaviour moves. That means every DogEntity cast and the instanceof check become CustomDog, and the method names stay the same. CustomDog has to provide every member listed above with the same meaning, so I need to go through it. following must be a field the goal can read and sitCommand one it can write to, getFeedItem must return an Item, and getStat must take the same string keys, such as mood, smartModifier, staminaModifier, globalXPModifier and the per-item XP modifier keys.

I also need to check that CustomDog extends TameableEntity. The goal still casts to it for func_233685_eM_, func_70902_q and func_70671_ap, and if that parent is missing those casts fail in the same way. The NullPointerException catch in addXp for a missing registry name or stat should keep working, since getFeedItem and getStat keep their role. The identity check on the stolen stack, the 20-tick pickup delay, the 100-tick caught phase, the 0.11 stamina floor and the roll formulas do not depend on the cast type, so they stay as they are.

The calling side matters too. Wherever this goal is added to the AI goal selector, the entity has to be CustomDog now, or the casts fail in the other direction. If an older dog class still registers the goal anywhere, that registration has to go or point at the new class. I also need to check whether any other goals still cast to DogEntity and need the same fix.

A test should spawn a tamed CustomDog with a feed item and enough item xp, and check three things. First, shouldExecute returns false while the dog is following, sitting, sleeping or has no feed item, and does not throw. Second, startExecuting sets sitCommand and resetTask clears it. Third, a completed caught phase drops the carried stack and raises item xp through addItemXp, which shows the instanceof branch in addXp now runs. A chase long enough to reach a multiple of 600 ticks should also lower staminaModifier by 0.01 while it is above 0.11.